The main router's screen class is called FragmentFactory3. The name says nothing about what the class is: the screen descriptor that, given a kind byte, names the main router's destinations (home, login, paywall, library and so on). Give it a name that says this, so call sites and doc comments that refer to it read clearly.

In HomeFragment, tabScreen builds the library and for-you tabs by constructing FragmentFactory3 with kinds 17 and 8 and calling createFragment with the child fragment manager's factory. The doc comment above it also names the class. FragmentFactory3 is a ScreenArgs holding a single type byte, and many places construct it with numeric kinds: auth's login email, home's main screen, the payment special offer and after_journey paywall, the menu's notifications entry, the app view model, and two Java state handlers. The name reads like a sequence number rather than a role.

I'll rename the class itself to MainRouterScreen rather than wrap it or add an alias. The kind bytes and the createFragment behaviour stay the same, so only references change. Here that means the two constructor calls and the comment. Every other reference, in Kotlin and in Java, has to move together, along with the doc comments that name the class. A grep for FragmentFactory3 afterwards should find nothing. The kind numbers are untouched, so existing tests of the home tabs should pass unchanged, and a compile is the real check.